The profile screen misbehaves in several ways. Saving while offline hides the loading animation but leaves the progress overlay covering the screen, and the user never learns why nothing happened. A profile with no first or last name never shows the "no user name" hint. Users without a current password probably don't get the new-password field they need. Confirming an edit from the keyboard closes the keyboard but never saves. Offline saves should clear the overlay and explain the problem, empty names should show the hint, and that confirmation should actually save the profile.

Going offline on save calls hideProgressWithMessage with the no-internet string. Right now that method pauses and hides the loader but then sets progressView to VISIBLE, and it never uses its message. The screen stays blocked and says nothing. The comment above the connectivity check even describes this behaviour. I'll make the overlay INVISIBLE, pass the message to showError, and reword the comment to match. Any other caller of hideProgressWithMessage will now also clear the overlay and show its message. That is probably what the name always promised, but I should check those call sites.

The name handling compares firstName.toString() and lastName.toString() to null. A toString result is never null, so the hint branch can't run. An absent name turns into the text "null", and the replace call then strips it. I'll compare the fields themselves in both the hint check and the firstName assignment. With both names null, the hint appears. With one present, the existing concatenation still runs. A test should cover both-null, only-last-name, and both-present cases.

Two flows are incomplete. When the current-password controls are hidden, the user probably signed up without a password. The block hides the containers but never switches the new-password field on, so I'll call newPasswordVisibilityOn there. That helper still needs a look to confirm it only toggles the input's visibility. In the keyboard-confirm path, the code hides the soft input and stops, so I'll call updateProfile right after. Because updateProfile goes through the same connectivity check, offline users in that path also get the fixed message. A test should check that confirming an edit starts exactly one update and that offline saves leave the overlay hidden.